When a course screen closes, the app uploads a study-time record in the background. If the server refuses that upload, the failure surfaces as an undeliverable RxJava error, which crashes the app on a device. A failed record upload should be dropped quietly. Leaving a course screen must never bring down the app.

When an activity is destroyed, BaseActivity computes playTime and, if both baseType and baseCourseId are above zero, it calls UserService.uploadRecord on Schedulers.io() and observes on the main thread. It then calls a bare subscribe() with no error consumer. Any error from the request therefore goes to RxJavaPlugins as an OnErrorNotImplemented error, and by default that crashes the process. The upload is meant to be fire-and-forget, so I pass an empty error handler and leave the success path as it is. I prefer this to a global RxJavaPlugins error handler, which would hide real failures everywhere. I also update the comment so it says a failed upload is dropped.

The test reopens CourseWritingActivity with the lesson intent and makes the test server refuse the record endpoint. It installs an error handler that collects errors and runs the io scheduler on trampoline, so the upload finishes inside destroy. It then asserts that no errors were collected. Refusal and the plugins are reset in a finally block.